In the FMCH panel, the mouse handlers that open a sheet when a row is clicked in tabla2, tabla3, tabla4 or tabla6 each copy the cell value into a throwaway variable before assigning it to the one they actually use. The method that launches the background loader also keeps a thread reference it never uses again. This is small clutter, but it is repeated in every table handler and makes the code harder to read. The wanted result is tidier code that behaves exactly as it does now.

Each click handler works out the clicked row from e.getY() divided by the table's row height and checks it against the row count. tabla3, tabla4 and tabla6 also check that the cell is not null. Then the handler reads column 0, converts it to a string in nom_fm, and immediately copies that into texto. After that, only texto matters: it builds the "Cargando Ficha" message, the & to @ substitution works on it, and so on. nom_fm is never read again. In the same way, the runnable is wrapped in a Thread held in a local hilo that is only used to call start().

I'm removing these one-use locals rather than reshaping the handlers. A shared helper for the four near-identical handlers is tempting, but the tabla2 handler is visibly different: it has no null check and it branches on LinkFicha. Pulling them together would mean changing behaviour or adding parameters, and that goes beyond a tidy-up. So I assign the toString() result straight to texto. texto has to stay an ordinary, non-final variable because it is reassigned by the replace call. I also replace hilo with a chained new Thread(miRunnable).start(). Before deleting nom_fm and hilo, I need to confirm they are not referenced later in their scopes. The lines I can see show no later use, but it is worth a compile to be sure.

Nothing observable should change. The null checks still run before toString(), the row bounds are the same, and the thread still starts in the same place. A test, or a manual check, should confirm that clicking a row in each table still shows the same loading message and runs the same & replacement. It should also confirm that clicking below the last row is still ignored.